Across the codebase, many view lookups still put an explicit cast around findViewById. This includes the media frame and player view in NewsDetailFragment. The casts are noise that lint flags as redundant. The goal is cleaner, consistent view binding with behaviour left exactly as it is.

In NewsDetailFragment, main_media_frame is assigned from a findViewById result cast to FrameLayout, and player_view from one cast to PlayerView. The neighbouring lookups, such as publisherLayout, videoParent and progressBar, already take the result directly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them makes the block uniform. The behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The main_media_frame reference is then passed to Util.setPlayerHeightWidth169Ratio, and that call is untouched.

I'm applying the same cleanup wherever the pattern appears. That covers the fragments, the view holders, NewHomeActivity and HighlightAdapter. Two places need care. The first is where the result is used inline without an assignment target; there the type can't be inferred, and the cast or a typed local must stay. The second is the cast on convertView.getTag(), which isn't a findViewById call and is still needed. No new test is needed. A build with lint, plus a smoke run of the detail screen's 16:9 player frame, should confirm nothing changed.